The credit card list row holder declares its ButterKnife fields with a bare @BindView, so no field says which layout view it belongs to. Each annotation should name its view ID, matching the field name, so the binding is readable from the holder and consistent with the binding class that assigns these fields.

Right now the holder for a credit card row declares nine annotated fields: cbx, ivCard, the three swipe buttons llBtnReNameCreditCard, llBtnRemove and llBtnSetDefault, slItem, and the three text views. Every one uses @BindView with no argument. Nothing in this class ties a field to a view, so a reader has to look elsewhere to learn which ID feeds which field. ButterKnife's @BindView is meant to take the resource ID, so the bare form is incomplete as written.

I want to give each annotation an R.id constant named after its field, which means importing R from com.lorrevo.vn.android. I'm assuming the layout uses those exact names. That needs a check against the row layout and against this holder's _ViewBinding class, because the edit adapter's holder binds root to ll_root, so a field name isn't always the ID. I'm making the same edit across the sibling holders: the footer, the edit adapter, the promotion tag, the coupon and the my-account holders. The field types stay as they are. A useful test inflates the row and confirms that every field resolves to a view of the declared type.